In the Blockbench converter, the loop that turns each cube face's UV rectangle into "uv" and "uv_size" entries keeps that rectangle in a local called `uvv`. The name says nothing about what the value holds, and it reads like a typo next to the `uv` object it feeds. I want a clear name here, and output and behaviour must stay exactly as they are.

Inside the loop over `bbcube.faces`, each entry's `uv` array is held in `uvv`. For "up" and "down" faces, the code writes indices 2 and 3 as the "uv" origin and writes index 0 minus 2 and index 1 minus 3 as "uv_size", so for a rectangle like [0,0,4,4] those sizes come out negative. Every other face uses indices 0 and 1 as the origin and index 2 minus 0 and index 3 minus 1 as the size. The comment above explains this flipping. The problem is only the name. `uvv` sits beside the outer `uv` JsonObject and the per-face `uv_direction`, and it is easy to confuse with them. I am renaming it to `face_uv`, which says it is the face's own rectangle. Its snake case matches `uv_direction`, `uv_array` and `uv_size_array`. I am not adding a helper or restructuring the up/down branch, because this is a naming cleanup and the duplicated condition is not in scope.

Every index, subtraction order and branch condition stays the same, so the up/down sign flip is untouched. The variable is local to the loop body, so nothing outside it needs to change. A test should convert a cube with an "up" face of uv [0,0,4,4] and a side face of the same uv. It should assert [4,4] with size [-4,-4] for the "up" face and [0,0] with [4,4] for the side face, matching the comment. That confirms the rename left the output unchanged.